Our code uses the graph library's edge type under its single-letter name `d` from `org.calderio.graphml.h`, which tells a reader nothing. The edge type should be referred to by a readable name everywhere, so loops over edges read plainly and are easier to maintain.

In CollectionMergeControl, containsInvalidEdges loops over getGraph2D().getEdgeArray() with the element typed as `d`, imported from `org.calderio.graphml.h`. It returns true as soon as an edge is directed or has a confirmation value other than 3. The single-letter name is unclear, and the same type appears in many other places: GraphComparisonControl, RSienaModelfitPanel, UnionMST, RecursiveKSPCard, JaccardEdgeDensity and a test. Those places also use one- or two-letter names for the graph, node, cursor, edge map and node layout types. The library now exposes the edge type as `Edge`, so every use has to move together, or the build breaks.

Here only the import and the loop variable's type change. The condition and the early return stay exactly as they are. The calls e.c() and e.d() elsewhere keep their names, which is probably fine as method names. No new test is needed. Compiling plus the existing tests, such as the strength checks in EventnetConfigurationManagerTest, confirm nothing else moved.